The image slideshow pager has an adapter that holds the context, the image URLs and an inflater, but it cannot yet report how many pages there are or build a page. So no slide images show on the live screen or the main screen. Each page should display the image downloaded from its URL.

Today ViewPagerAdapter stores the context, the titles array (the image URLs) and a LayoutInflater. It is missing the page count and page creation that the pager needs. I give getCount the length of titles. instantiateItem inflates the pager_item layout as an ImageView without attaching it to the container. It then starts a download of titles[position] into that view, adds the view to the container and returns the view itself as the page key. That matches what destroyItem and isViewFromObject in this class expect.

To start the download from here I reuse GenesysRtmpActivity.ImageLoadTask rather than writing a second loader. That task has to become a static nested class, because this adapter has no activity instance to create it from. Per its comment, a failed download sets a null bitmap and leaves the page blank, which is acceptable. LiveUserTask stays an inner class and gets an explicit activity field. A test should check that the page count equals the number of URLs, and that each created page is the view added to the container and is recognised by isViewFromObject.